Font creation in the widget engine backend can give two fonts the same id when several threads create fonts at once. Also, when a remote text-width request fails, its default result of 0 is stored in the width cache as if it were a real measurement. Fonts need unique ids, and failed measurements should not poison the cache.

Right now createFont reads nextFont, adds one, and writes it back with no guard. Two concurrent callers can read the same value and send the same id to client.createFont, so one font silently shadows the other. I'll do the increment inside a synchronized block on fontKeys, which is probably the lock already used for font bookkeeping. That is simpler than switching nextFont to an AtomicInteger, which would mean changing its declaration and any other places it is used. The rest of createFont doesn't need to run under the lock.

remoteWidth starts its out array at 0. If call() fails or never runs the lambda, 0 comes back and the width method caches it in WIDTHS under the key, so later lookups get a bogus 0 for good. I'll start the slot at NaN instead. The caller then skips the cache put when width is NaN and still returns 0f, so callers see the same value as before. If the width is summed from several remote calls, any NaN spreads to the total, so a partial failure also stays out of the cache. Tests should check that concurrent createFont calls get distinct ids, and that a failing call returns 0 without adding a WIDTHS entry, so a retry goes remote again.